The activity and its listener classes pass shared mutable values, such as the slotted SKU list and the ending-screen views, through a home-grown reference holder. Kotlin's standard `Ref.ObjectRef` already does this job, and the activity already imports it. Keeping two ways to express the same idea makes the listeners harder to follow and to construct in tests. The codebase should use the Kotlin reference type everywhere, the private holder should go away, and the sorter's behaviour of filling slots 1–9 by leading digit should stay as it is.

Today the sorter keeps a reference to a holder whose `value` is an `ArrayList` with ten slots. It runs `checkNotNullParameter` from the project's own `runtime.Intrinsics` on that reference. For each SKU whose string form has at least two characters and starts with '1' through '9', it sets the slot for that digit, so slot 0 is never filled. It then rebuilds `skuDetailsList` in slot order from 0 to 9, skipping nulls. The activity already imports `kotlin.jvm.internal.Ref`, so the custom holder is a second idiom for the same thing.

I'm switching the field, the constructor parameter and the local in the sorter to `Ref.ObjectRef`, reading `element` instead of `value`. I'm also taking `Intrinsics` from `kotlin.jvm.internal`, so the sorter no longer depends on either custom package. I considered keeping the holder and just renaming it, but that still leaves two types to keep in step. Unlike the old holder, `Ref.ObjectRef` has no value-taking constructor, so every construction site needs two steps. The activity has to create each ref and then assign `element`: the SKU list and the `endingBack`, `endingPopup` and `exitLogo` refs. Its direct uses of `.value` become `.element`. The other listeners that take these refs need their fields and constructors updated too: the exit logo handler, the ending-layout ad listener and the native-ad binding. Probably the dismiss and hide listeners do as well, which still needs a look. Once nothing imports `refs.ViewRef` or `runtime.Intrinsics`, I can check whether they can be deleted.

In tests, a small helper that wraps a value in a ref keeps the call sites short. The slotting test should still pin down the existing behaviour: entries land by leading digit, an entry starting with '0' is ignored, and a later entry with the same digit replaces an earlier one. The native-ad tests only need their binding construction switched over.